The home "pick" feed fragment no longer builds against the shared fragment base class and utilities. Several of its lifecycle and framework calls use short, unclear names instead of the standard Fragment and RecyclerView methods. It imports LogUtil from a package that has moved, and it calls old names on its base class, on IndexHomeNewFragment and on PageStatistics. Its resume and pause log messages and comments are also attached to the wrong callbacks, which makes lifecycle logs misleading. The fragment should compile against the current shared code and keep behaving exactly as it does now.

Today HomePickNewFragment extends BaseFragment and talks to the framework through names like g(args), P_(), o(), ae_(), B_(), i(), w_(), x_(), a(int) and b(int). It calls layoutManager.b(...) and recyclerNewsArrival.a(...). It also overrides getActivity() to return mActivity. It imports LogUtil from util.log, overrides inflateView and initEvents, checks isActive in onInvisible, and reads IndexHomeNewFragment.getBannerBackground() and getNormalBackground(). None of these short names say what they do. The shared code around them is being moved to clear, standard names, so this file has to follow or it stops compiling.

The sibling fragments show the target shape. HomeCategoryNewFragment and BrandCategoryListFragment go from g to setArguments, from P_() to getArguments(), from o() to getActivity(), and from b(Bundle) to onActivityCreated. Both now import LogUtil from util.common. The base hooks become inflateLayout and initViews, and the loaded flag becomes isLoaded. Both also drop their getActivity() override. I'll map each call here the same way. ae_() becomes getContext() for the PageStatistics calls, and trackPageName becomes trackPage. B_() becomes onDestroy, and i() becomes onDestroyView, where ButterKnife.unbind stays. The two grid calls become findLastVisibleItemPositions and addItemDecoration. a(int) and b(int) become onPageScrollStateChanged and onPageSelected. Both bodies are empty, so only the names matter. The banner and tab views now come from IndexHomeNewFragment.getBackgroundBanner() and getBackgroundPink(). These renames come from the other files and need checking there.

I'll delete the getActivity() override rather than rename it. The view interface probably declares getActivity(), and the inherited Fragment method already satisfies it. That is likely why the siblings drop it too. The inherited method returns the host activity, not the mActivity field, so I want to confirm the two match whenever the presenter calls it. I'm keeping the mActivity null checks in onVisible and onInvisible as they are.

The lifecycle pair needs care. IndexDdqNewListFragment documents that visibleFlag is set to 1 in w_() and 0 in x_(), now written as onResume and onPause. So w_ is onResume. Yet in this file w_() carries the "not in front" comment and logs "_onPause", and x_() logs "_onResume". I'll attach each comment and log to the right callback. onResume gets the "returned to top" comment and the onResume log, and onPause gets the "not in front" comment and the onPause log. Nothing else runs in those methods, so only the logs change.

initViews reads page_name, page_id, page_index (default 1) and page_from_stat (default "") through getArguments(). The fallback block in onVisible does the same when pageId is null, and I'll keep both in sync. getArguments() returns null if newInstance was bypassed. That risk existed before and isn't in scope. The onInvisible branch is empty, so swapping isActive for isLoaded changes nothing at runtime.

Beyond this file, BaseFragment, IndexHomeNewFragment, PageStatistics and LogUtil's new package have to expose the names I'm using. Any other fragments still on the old names need the same sweep. For verification, the build compiling is the main check. Beyond that, a quick run should confirm a few things. newInstance arguments should reach pageName and pageIndex. The staggered grid should still record the last visible position when the fragment becomes visible again. Resume and pause should log the matching tags. onDestroy should release the presenter.